In the embedded YouTube player, two things go wrong. When the activity comes back to the foreground while a video is playing, the position and seek bar stop moving. When the player reports an error, the loading spinner keeps spinning and the controls stay hidden, so the user is stuck. Playback progress should resume updating, and errors should leave the user with usable controls.

Right now `onPlayerError` only prints the error code. The loading indicator stays visible and the controls stay hidden, so the user has nothing to act on. The fix is to hide `binding.controls.loadingProgress` and call `showControls(0)`. Because `@JavascriptInterface` callbacks arrive off the main thread, this work has to go through `handler.post`.

For the resume case, `onStop` clears callbacks on the activity's handler. The presenter's `currentPositionPolling` probably stops or gets dropped while the activity is in the background, and nothing restarts it. I'll restart it in `onStart`, but only when `presenter.uiLogic.isPlaying`. I'll call `removeCallbacks` first so polling never runs twice, then post it with a 500 ms delay on `presenter.handler`. Restarting inside the presenter might be cleaner, but the activity lifecycle is where I know the moment of return. A test should check that a single polling loop is running after stop and start during playback, none after a return while paused, and that controls show after an error.